View and number helpers such as dp conversion, screen width, click listeners and visibility toggles, plus event posting, are spread over several small legacy packages. Each screen imports them from a different place. The promotion dialog and similar screens should use one shared home for these helpers, with no change in behaviour.

Today this promotion dialog gets `postEvent` from `bus`. It gets `dpToPx`, `getScreenWidth`, `setClickListener` and `show` from `ext`. Other screens pull the same helpers from `extensions`, `support` or `viewext`, and pull argument and subscriber helpers from `navigation` or `fragmentargs`. I am pointing all of these at `app.support.numbers`, and the navigation ones at `app.navigation`. The dialog's code uses `show`, but the shared module calls it `setVisible`, so I import it under the alias `show` rather than rewrite each call site. The sibling files do the same for `invisible` and `visible`.

The `extensions` imports of `dpToPx` and `getScreenWidth` are added next to the new imports, probably while that package is phased out. I still need to check that the two same-named imports don't clash when the file compiles. The check is a build of every touched file, then making sure the dialog's sizing, click handling and visibility behave as before.